CList builds an SWT Clipboard in its constructor and never releases it. That clipboard is an operating-system resource. Each CList that is created and then disposed leaks one. The clipboard should be freed when the CList widget is disposed, so long sessions that open and close these lists do not pile up native handles.

Right now the CList constructor does `_clipboard = new Clipboard(_list.getDisplay())` and nothing frees it. The comment above it says a Clipboard shares data between devices in the same process. Unlike child widgets, SWT does not dispose a Clipboard with its parent, so every disposed CList leaves one behind. The same leak exists in BeanView and MapEditor, and unowned fonts leak in Banner and MapEditor. I'm fixing all of them the same way so the pattern stays consistent.

The fix is a DisposeListener on the CList composite itself that calls `_clipboard.dispose()`. I could override `dispose()` instead, but that does not run when the parent tears the widget down, and a listener does. I'm registering it right after the clipboard is created, so the field is never null when the listener fires. A test should dispose a CList and check that `_clipboard.isDisposed()` returns true.